Each router gets its own app-flow writer, but the record count that decides when a device's table is full and rolls over seems to be shared by all writers. When one router's writer starts up while another router is loading its data, that router's count gets reset or resumed wrongly, so the full table fails to roll over. Rollover should depend only on each router's own records.

AppFlowWriter keeps appflowRecordCount as a static field. Each router has its own writer instance, and each instance keeps its own table name, file writer and fileCount, yet every instance writes to the same static counter. On setup the writer looks in APPFLOW_MetaTable for the device's open table (END_INDEX=-1) and resumes the row count from that table's size. When a new writer for a second router starts, it overwrites the count that the first router is still using. So a full table can end up counting as partly empty, or the reverse. My fix is to make the counter an instance field, so each writer tracks only its own table.

Once the counter is per instance, the branch that creates a new table and inserts its meta row should also set the count to 0 explicitly. It should not rely on whatever value the field holds. I'll update the comment to say so too. I still need to check whether any static method reads the counter, because it can no longer do that. A test should hold the full router's table under a lock while its dump is running, start the other router's writer in the meantime, and then check that the full router still rolls over to exactly one new open table.